If I delete the chat that is open while its reply is still streaming, the chat page keeps showing its messages instead of switching to the new-chat page. A deleted conversation should disappear from view, and the page should reset to an empty new chat.

The body rendering picks the content state from the message list alone. It chooses ContentEmpty only when messages is empty, and ContentLoaded otherwise. When the open chat is deleted mid-stream, getCurrentChatSession probably becomes null, but the streamed messages are still in the list. So the page stays in the loaded state and keeps the "Messages" view of a chat that no longer exists. I will make the choice also fall back to ContentEmpty when the current chat is null. That keys the page to the session rather than to leftover messages. I prefer this to clearing the message list on delete, because a streaming reply may keep appending to that list.

The test in ChatPageTest creates a chat in one activity and opens it in a fresh one. It then sends a long prompt so "Stop" is visible and deletes "plan a garden" while the reply streams. It waits until neither "Messages" nor the delete entry shows, and asserts that neither "Messages" nor the chat title remains.